The message action popup still calls a stray top-level helper, `request.DensityUtil`, for dp-to-pixel conversion, while the rest of the app uses the shared widget utilities. Move the popup's dp conversion onto the common `WidgetUtils` so that the loose utility packages can be retired and the conversions live in one place.

Today the `MessageActionPopup` constructor works out `yOffset` from -13 dp and `xOffset` from 22 dp through `DensityUtil.dp2px`. That class sits in a bare `request` package, which has nothing to do with networking or requests. Other files are being moved the same way: `ChatInfoActivity` drops `common.ResourceStrings` for `app.common.AppUtils`. So the aim is consolidation, not a change in behaviour. `com.selsatec.android.widget.WidgetUtils` is already the widget helper the code uses (for example `showToast`), so it is the natural home. I'd rather use it than copy or wrap `DensityUtil`.

The swap only works if `WidgetUtils.dp2px(Context, float)` exists, or is added, with the same return type and rounding as the old helper. Otherwise the popup's position shifts by a pixel, and I still need to check that. The negative `yOffset` input has to convert the same way. Once nothing else imports `DensityUtil` it can be deleted. A small test should pin the offsets at a couple of screen densities.